TouchClassifier is hard to read because it compares the SDK level against bare numbers (29, 34) and the event classification against bare integers (3, 5). A comment is all that explains those integers. The local holding the current event is named `result` even though it is not a result, and there is a redundant cast when reading from `pointers`. I want the same behaviour expressed with the platform's named constants and clearer names, so that reviewers can check the API gating at a glance.

Right now the constructor gates `getClassification()` behind `Build.VERSION.SDK_INT >= 29`. It then computes `isSwipe` and `isPinch` by checking `SDK_INT >= 34` and comparing the classification against 3 and 5. A comment is the only thing tying those to two-finger swipe and pinch. Level 29 is Q and 34 is UPSIDE_DOWN_CAKE. `MotionEvent` exposes CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH for exactly those values. Switching to the named constants keeps every comparison identical and makes the comment unnecessary, so I drop it. Any remaining Q comparison in the else branch or elsewhere probably deserves the same treatment, but I should check.

I rename `result` to `event`, since it is simply the current MotionEvent and `result` wrongly suggests an outcome. The `(PointerState)` cast on `pointers.get(i)` is redundant only if `pointers` is declared as a typed list of PointerState. I need to confirm the field's generic type before removing the cast, otherwise it won't compile. I considered extracting a helper for the classification check, but the switch already reads both booleans directly, so inlining the constants is enough.

Behaviour must not change. The classification constants are compile-time ints inlined by javac, so referencing them on older devices is harmless as long as `getClassification()` stays gated. A test should feed down, move and up events with swipe, pinch and no classification, on both a pre-34 and a 34+ SDK, and assert the same type codes as before. In particular, swipe ACTION_DOWN should still yield 10.